Restart lambdas for composables, such as the item list content replay, still compute their changed and default flags through the old ChangedFlags.update helper and sometimes cast to UiComposer. They should use the shared composer utility and the plain Composer type, matching the rest of the codebase, so there is a single way to update changed flags on recomposition.

Today ItemListContent.invoke forces bit 0 on with this.changed | 1 and passes the result through ChangedFlags.update. It passes this.defaults through the same helper without that bit, then replays ComposeBuilders.itemList with both results. Other restart lambdas do the same, and some also cast the composer to UiComposer. The flag computation is spread over an older helper, while ComposerUtils.updateChangedFlags is probably the intended single entry point. So I swap the helper at each call site and keep the inputs exactly as they are. Bit 0 stays forced on only for the changed value, and the defaults keep their current handling.

Where a lambda casts to UiComposer, I change it to Composer. Calls like shouldExecute and skipToGroupEnd still need a check against the Composer type. Other callers of ChangedFlags.update probably need the same swap. A test should pin down that a replayed itemList receives changed with bit 0 set and defaults left unchanged, so the replayed call is not skipped.